The dialogs' view bindings refer to ids inconsistently: some annotations use R2, others use bare numbers that are hard to read, one binding points at a misspelled email-field id, and one points at a layout instead of a view id. Required lookups can therefore fail or hit the wrong view. Every binding and click handler should name its view through the module's own R ids, matching the layouts.

Right now MessageDialog annotates its fields and its onClick with R2.id constants. Inside onClick, though, it compares view.getId() against R.id.tv_cancel and R.id.tv_confirm. A comment explains the split: the annotations need R2 while the runtime checks use R. So two parallel id classes have to stay in step. Elsewhere it has already drifted. The generated binding looks up bind_emailedite, but the field is declared against bind_email_edit. Because findRequiredViewAsType insists on finding the view, that mismatch breaks binding for the whole dialog. MulaPayDialog is worse: it has raw integers, one R.layout reference where an id belongs, and it imports butterknife.R instead of the module's R.

I want a single source of ids, so annotations, bindings and the getId() comparisons all use R. Keeping R2 and only fixing the typo would leave the same drift in place. Switching does rely on R.id values being usable as annotation constants in these modules. That needs a check in the build configuration before I drop R2 everywhere, including CustomServiceDialog, CopyMessageDialog and the driver fragments. The R2 comment in MessageDialog goes, since it no longer holds.

A test should inflate MessageDialog and bind it without a missing-view failure. It should also check that tapping cancel and confirm reaches the matching branch of onClick.